The recommendation loop in RecommendationsSection declares a `modEntry` variable that exists only so the picked entry can be copied into it once and read right away. This adds noise to an otherwise short loop. The loop should read more simply, and the recommendations it produces must stay the same.

In each iteration over `getRecommendationsAmount(distribution)`, the code declares `Map.Entry<String, WeightedMod> modEntry` up front without initializing it. It then walks `possibleMods`, subtracting each entry's weight from `pickedIndex`. When `pickedIndex` drops below zero, it assigns `entry` to `modEntry` and immediately uses `modEntry` to put the key and the distribution's mod URL into `recommendations` before breaking. Nothing reads `modEntry` outside that branch. The variable is a leftover indirection that only hints at a later use that never comes.

I'll drop the declaration and call `recommendations.put` directly with `entry.getKey()` and `distribution.toModUrl(entry.getValue().distributions().get(distribution))`. The weighted selection, the `pickedIndex < 0` check and the `break` stay exactly as they are, so behaviour is identical. Existing tests that check the picked recommendations and their URLs per distribution should pass unchanged. No other code needs to change.